Several identifiers in the gameweek screen are misspelled. The tracking-page banner layout is held in a local called `picksBannner`, and both banner tap handlers, `matchCentreBannerPressed` and `trackingPageBannerPressed`, store their looked-up banner in a variable named `bannner`. The triple "n" makes the code harder to search and read, and it invites new typos when someone edits nearby. These names should be spelled correctly. The app's behaviour must not change: banners should show, hide and open their links exactly as they do today. The work is part of a wider spelling cleanup across the app.

In the setup path, when the adverts map from `DataModel` is non-null, the code finds `R.id.picksBanner` and keeps it in a local called `picksBannner`. It then asks `bannerForPage` for the tracking-page banner. If that banner exists and its "mobile" URL is non-null and non-empty, the layout is made visible and Picasso loads the image into `trackingBannerImg`. If the banner is null, the layout is set to GONE. The two tap handlers each fetch a banner for their own page into `bannner`, and if it has a "link" they pass that to `LinkManager.openLink`. All of this is correct. The only issue is the spelling of the names.

The fix is a pure local rename: `picksBannner` becomes `picksBanner`, matching the resource id it already refers to, and `bannner` becomes `banner`. `bannerForPage` already returns a map, so the shorter name fits. Because these are method locals, nothing outside the class can refer to them. No class-level field named `banner` or `picksBanner` should be shadowed in a confusing way, but that still needs a quick check before renaming. In the setup block a `final` local is already named `banner`, so the renamed layout local must be `picksBanner` and not anything that collides with it. The existing comments stay accurate.

Other files in the same cleanup rename their own typos: `splashTread`, the `...Nofif` broadcast constants in LandingActivity and their uses in Utils, and `kIndex` in TutorialActivity. Those belong to their own files. Here only compilation matters, since no string values or resource ids change. A useful check would be that the banner is visible with an image for a non-empty "mobile" URL, gone for a null banner, and that tapping a banner with a "link" still opens it. Those results should be the same as before the rename.